The login test confirms that signing in records the status and profile and opens the guide screen, but it never checks that the map, where the user actually lands, is also launched. That part of the post-login flow should be covered so a regression there is caught.

The test already reads `shadowOf(activity).nextStartedActivity` once and expects `GuideActivity`. In Robolectric, each read of `nextStartedActivity` takes the next started intent off the queue. So a second read shows what login launches after the guide. I expect that to be `MapActivity`, probably started alongside the guide so the map sits underneath it. Asserting it right after the guide check pins both which screens open and their order. I prefer a second consecutive read over peeking or scanning all started intents, because it states the sequence plainly. I need to import `MapActivity` from the map package.

If login launches only the guide, the second read returns null and reading `component` from it fails the test. That is the failure I want. This fits the other new coverage: the splash test now checks it moves on to login, and the map screen gets its own test class.